A class that overrides a method taking a wildcard-parameterized type, such as handle(Class<?>), with a version taking the raw type, handle(Class), does not compile and run the way javac handles it. Legacy code written in this style is common, so the compiler should accept it and the program should dispatch to the override at run time.

In ParamType, equals already treats a parameterized type as never equal to a raw type. A second, equality-like comparison further down in the class does not have that rule. It checks that the object is a ParamType, then compares type declarations and goes on from there. When one side is Class<?> and the other is raw Class, that comparison probably treats the two as the same type, or compares arguments the raw side does not have. Either way, override and signature matching between Handler.handle and Legacy.handle probably goes wrong, and the program is either rejected or the call does not reach Legacy's method.

I'll put the same early rule into that method: if other.isRawType(), return false, before looking at the declarations. That keeps it consistent with equals. I won't special-case raw types at the override-checking call site, because the inconsistency comes from this comparison. Parameterized-versus-parameterized comparisons stay as they are, but raw-versus-raw ones now return false too, since the check looks only at other. I'll still need to look at how the callers handle raw parameters after this change, since JLS subsignature rules do accept the erased signature as an override.

The test compiles a Handler/Legacy pair in which the raw override is called through new Legacy().handle(String.class). It asserts that compilation exits with 0 and that the program prints "legacy String", so both acceptance and run-time dispatch are pinned down.